The common params that BusinessProvider sends with requests take the channel from ChannelUtils at runtime. The channel should come from the build configuration instead, so every part of the app reports one consistent channel value fixed when the app is built.

Right now the anonymous implementation inside BusinessProvider overrides getCommonParams() and returns ChannelUtils.getChannel(). The channel is resolved through a utility at call time instead of coming from the build's own configuration. I want one source of truth for the channel, and that source is the build config. So getCommonParams() should return BuildInfo.channelCode, and the ChannelUtils import goes away in favor of com.ralnenix.karaoke.config.BuildInfo. I'm not adding any fallback logic here. The return type stays String, so callers are unaffected.

Other files probably need to change too: anywhere else still calling ChannelUtils.getChannel() should switch over, and BuildInfo.channelCode has to be populated before this getter runs. I still need to check whether channelCode can be null or empty in debug builds. A test should assert that getCommonParams() returns exactly the configured BuildInfo.channelCode.